When the private details screen fails to load its dictionary lists (including the intention flags), the failure is silent. The user sees stale or empty options with no hint of why. Show the error message when the fetch fails, so the user knows something went wrong.

The presenter requests two dictionaries in one DictionaryHandle.getDictionaryFlagMap call, one of them IntentionFlagEnum, and splits the result map by key in onSuccess. Its onFailed callback is empty, so when the request fails the user gets no feedback. The view just keeps whatever lists it had before. The comment above the call also states that nothing is shown on failure, so the comment needs updating along with the behaviour.

I only want to surface the failure. I don't want to clear the lists or retry, so I'll call ToastUtils.show(message) in onFailed and leave the view untouched. The view keeps its previous lists, which the comment already states. I'll change the comment to say the message is shown on failure. I still need to check how ToastUtils handles a null or empty message, because the server may not always send text. A test should force onFailed and confirm that a toast appears and that the view's setters are not called.